TaggedEntries is a lite protobuf message whose repeated "d" field should hold arbitrary packed payloads, but its message schema names an unclear local class, aimz, as the element type. That class should be the standard protobuf Any, so that entries interoperate with normal Any-based tooling and parsing.

The switch in dynamic method dispatch returns newMessageInfo for ordinal 2, handing the runtime the schema string plus an object array of field names and, for the message-typed repeated field "d", its element class. Today that class is aimz, an unclear local type, and the runtime uses it to parse and build each element. If the field is meant to carry google.protobuf.Any values, then callers working with Any, such as pack/unpack, type URLs, or other messages that share Any, see a type that does not match. I am pointing the schema entry at com.google.protobuf.Any and adding its import. The schema string and the other entries ("code", "message") stay as they are, so the wire format is unchanged.

It still needs a look whether the field declaration, the getters and adders for "d", and any callers use aimz directly. Those have to switch to Any too, or they will not match the element class the schema now reports. A test should round-trip a TaggedEntries that holds a packed Any in "d" through serialization and check that parsing yields Any instances with the right type URL and bytes.